The share file provider has two problems. Its `query` override is declared to return a nullable `Cursor`, even though it always builds a result. Its date lookup calls a page DAO method that no longer matches the DAO's API. Both need to line up with the project's current APIs so the provider compiles and keeps working.

The `query` override wraps `super.query(...)` in `use` and builds a result of at most one row from the source's first row. It is declared as returning `Cursor?`, but the body never produces null on purpose. I want to tighten it to a non-null `Cursor` so Kotlin callers stop null-checking. First I should confirm that the base `query` and the `use`/`apply` chain really can't return null. If `BaseFileProvider.query` can, the non-null signature would need a fallback.

The modified-date lookup maps the URI through `StoragePaths.fromUri`, then `toPath`, then a DAO method reference, and falls back to `Date().time`. Other parts of the project are being aligned to Kotlin-style names right now, such as `recordException` and binding getters like `getPage()`. The DAO lookup here should use `getPage` instead of `findByPath`. I still need to check that `pageDao()` exposes `getPage` taking the path type and returning a nullable page with `date`. A test should check that a known path returns the stored page date and an unknown path falls back to the current time.